Our Robolectric test classes each keep their own copy of the same small helpers: waiting for a condition while the main looper's clock advances, and finding buttons in a screen. This test even borrows its wait from PlacePageTest. I want one shared home for these, so the test classes stop depending on each other.

Today this test statically imports until from PlacePageTest. That until wraps UiWait.until and idles the main looper by 100 ms on each poll, because the screens poll with postDelayed. NewsTest has its own identical copy. Button lookup is also duplicated. PlacePageTest has a generic views walker plus a button that returns null when nothing matches. NewsTest has a Button-only walker plus a button that throws. I'll make UiWait.until do the looper idling itself, probably. Then every caller imports it from UiWait rather than keeping wrappers. The view walking goes into a shared Views class.

In this file the change is mainly the import of until. I also drop the TextView and MapView imports, which appear unused here, but I'll confirm by compiling. Each caller depends on the looper advancing, so the shared until has to keep that behaviour. I also need to decide how the shared button behaves when nothing matches, since the two copies disagree, and check any assertions that rely on either. The existing tests, if they pass unchanged, will pin this down.